When the host IDE quits while diagrams or other documents have unsaved changes, it does not ask whether to save them. The user can lose work by closing the window. Quitting should work the way a desktop editor normally does. If files are modified, the user is prompted. Cancel keeps the IDE open. Yes saves every modified file and then lets the quit go ahead. This matters most for class diagrams, where a user often creates several in one session. Each of them has to end up on disk with its content intact.

The host already covers several parts of startup. File > New runs a gallery wizard, opening a project runs the migration that the add-ins registered, and File > Save All writes the project's settings. Main.mayQuit is the check that decides whether the IDE may close. From what I can tell it does not yet look at modified documents, so unsaved diagram nodes are dropped without any prompt. Other files need to change so that mayQuit gathers the dirty nodes and shows one confirmation dialog with Yes and Cancel. Cancel must return false. Yes must save every dirty node and return true, and only if saving succeeds. I want a single prompt for all of them, not a separate question per file. With several diagrams open, one dialog is far less annoying, and it is also what the test drives.

The edge cases are the important part. Several nodes can be dirty at once, so saving must not stop after the first one. Cancel has to leave the nodes dirty and the IDE running. When nothing is modified, mayQuit should probably return true without any dialog, and I still need to check that existing quit paths keep working with that behaviour. The dialog is modal and mayQuit runs on the EDT, so the test has to arm the click before it calls mayQuit.

The test uses ClassDiagramStart to create a project and then two new diagrams, each holding a class: Customer and Order. It keeps each diagram's node from the current editor. It then arms IdeTestStart.clickWhenShown with "Cancel", calls mayQuit inside invokeAndWait, and asserts the result is false. Next it arms "Yes", calls mayQuit again, and asserts true. Finally it reads each node's file as UTF-8 and checks that the text contains ".Customer::UMLClass" and ".Order::UMLClass" respectively. That proves both files were written, not just one. I will also update the class comment so it says the quit asks to save modified files.